The acknowledge-escalation use case does not build in this project. It relies on a result type and helpers from a `result` package, and on a parameter class, that the app probably does not provide. It should compile against the app's own result types. Its behaviour must stay the same: it returns a failed result and logs when the repository call fails.

Right now `AcknowledgeEscalationUseCase` wraps `escalationRepository.acknowledgeEscalation(param.id)` in `runCatchingCancellable`, returns a `HypercareResult<Unit>`, and logs failures with `logger.d` through `onFailure`. All three come from a `result` package that this app probably does not have. The app's equivalents look like `app.result.ApiResult`, plus `onFailure` and `suspendCatching` in `com.melvedor.drarolio.chat.message`. `AcknowledgeEscalationParam` also has to exist, as a `params` data class with an `id: Int`. I could rename every use to the app's names. Instead I'll import them under the old names with aliases. That keeps the body, the signature and the KDoc, which talks about HypercareResult, untouched.

`suspendCatching` probably can't infer its type parameter once `onFailure` is chained onto it. So I'll pass `<Unit>` explicitly. A test should check three things: a successful repository call gives a success result; a thrown exception gives a failure and calls `logger.d` with that throwable; and how cancellation is handled, which still needs a look in `suspendCatching`.